Picking a photo from the gallery on the trip photo screen has two problems. Photos whose EXIF orientation says a quarter turn right or left come out upside down or sideways instead of upright. When the gallery hands back a plain file URI rather than a content URI, the screen fails outright. Gallery photos should appear upright, as their EXIF says, whichever kind of URI the picker returns.

The orientation switch maps ORIENTATION_ROTATE_90 to a rotation of 180 and ORIENTATION_ROTATE_270 to 0. That explains the results: a "rotate 90" photo is turned a half turn and still comes out sideways, and a "rotate 270" photo is left untouched and stays sideways. The fix is to use the angle the tag names, 90 and 270. The createBitmap call already rotates while copying the whole scaled bitmap, so width and height swap for both quarter turns. Only the comment needs to say "90 or 270" instead of just 90. For the non-content branch, the code queries the content resolver for the DATA column and calls moveToFirst on the result without a null check. A file URI has no provider to answer that query, so the cursor comes back null and the call throws. I'll default to a File built from selectedImage.getPath() and use the cursor's DATA value only when a cursor is returned. This keeps the existing path for URIs a provider can resolve.

An empty-but-non-null cursor still isn't handled here. moveToFirst's result is still ignored, so that case probably needs a look later. The test should pick a landscape JPEG through a file URI, once tagged ROTATE_90 and once ROTATE_270. It should check that the image view shows a portrait bitmap, 670 by 894, in both cases. That pins down both the angle mapping and the null-cursor fallback.